In the assign-someone screen, tapping one class and then a second class before the first class's students have loaded can store the first class's students under the second class and open its dialog with the wrong names. Each class should show only its own students.

Right now onStudentsLoaded stores the result into grades.get(gradePosition).getClassData().get(classPosition) and then calls showStudentDialog. The comment admits the assumption: the positions must still hold what the tapping click set. If the user taps 1班 and then 2班 before 1班's students come back, the positions already point at 2班. The first response then gets written into 2班 and a dialog opens with the wrong students. The callback cannot tell which request it is answering.

The presenter knows the classId it queried, so I pass it through the view interface as a new first argument. In the fragment I look up every ClassDataBean with that classId, give it the students, and open the dialog only if the currently selected class has that id. A late reply for an earlier tap is still cached but opens nothing. I match by id instead of saving the positions, because positions are only indexes into the list and say nothing about which request they belonged to. The test taps 1班, then 2班 quickly, waits for 陈小刚 and checks that 张小明 is absent.